Demo mode is now checked by calling `isEnabled()` on the demo-mode object instead of reading a property. The demo-switching API wrappers, including this deposit-closing one, still use the old form and need updating. Each request must still go to the mock or remote API based on the mode at that moment.

In `DemoSwitchRestApi`, `closeDeposit`, `getDealClosingInfo` and `getDealClosingStatus` each read `demoMode.isEnabled` at call time. They send the request to `mockApi` when it is true and to `remoteApi` otherwise. The comment on `closeDeposit` says that reading the flag on every call lets a mode switch affect the next request without rebuilding the object. The demo-mode type now probably exposes this check as a function. The property reads would then stop compiling, or stop meaning the same thing.

I could add a small extension property named `isEnabled` to keep these call sites unchanged. I prefer to call `isEnabled()` directly at each site. That keeps every wrapper consistent and makes the per-call evaluation plain at the point of use. The routing itself stays exactly as it is. The many sibling wrappers in other modules need the same call-site update. So do the KDoc comments that mention `isEnabled`. Further files probably still need a look for leftover property reads.

A test should toggle demo mode between two calls of each of the three methods. It should assert that the first call reaches the mock and the next reaches the remote API, or the other way round. That pins down that the mode is read on each call rather than captured once.